The generated view-binding classes look up child views through ViewFinder2.findView. The other binding classes across the feature modules are meant to use the shared ViewFinder.findChildViewById helper. Mixing two helpers for the same job makes the bindings inconsistent and harder to maintain. Every binding should use the one shared lookup.

Right now VerifyCenterBioBinding.bind imports app.icons.ViewFinder2 and calls ViewFinder2.findView(R.id.i7i, view) to locate the required LoadingView8. The same pattern is in the poi, tkpdinbox and creator_monetization bindings. So one lookup job is split between two helpers, ViewFinder2.findView and ViewFinder.findChildViewById. I'm moving each binding to ViewFinder.findChildViewById with the same arguments, id first and root view second, and swapping the import. I'm not adding a wrapper or leaving ViewFinder2 as an alias. The goal is a single helper, so every call site gets the same edit and nothing else in the bind logic changes.

Whether the two helpers behave alike still needs a look. The null check and exception path after the lookup assume it returns null for a missing child, so ViewFinder.findChildViewById has to do that too. Whether it searches children in the same way also needs checking. Once all bindings are switched, ViewFinder2 is probably unused and could be removed, but the remaining files need checking first. A test should bind a layout missing R.id.i7i and confirm the exception still names that resource, and bind a complete layout and confirm it succeeds.